Several Hilt fragments, including PersonalEditFragment, PinPadFragment, SelectPaymentFragment and EmailEditFragment, import android.content.ContextWrapper and Hilt's FragmentComponentManager under aliases: ComponentContextWrapper and ComponentManager2. The aliases add nothing and mislead. "ComponentManager2" suggests a second or custom manager, and "ComponentContextWrapper" suggests a special wrapper type, when both are just the standard library classes. Readers have to check the import to learn what they are looking at. I want these fragments to refer to both classes by their real names, with behaviour left exactly as it is.

In PersonalEditFragment, the field contextWrapper and the local result in getContext() are typed with the ComponentContextWrapper alias, and the volatile componentManager field uses ComponentManager2. The static helpers go through the alias as well: createContextWrapper in ensureInjected and onGetLayoutInflater, and findActivity in the onAttach assertion. So does the constructor call inside the double-checked lock. Every one of these resolves to android.content.ContextWrapper or dagger.hilt.android.internal.managers.FragmentComponentManager. Only the spelling is involved; types and calls are already the real ones.

The problem is readability. "ComponentManager2" reads as if some second manager implementation exists in the project, and anyone searching for FragmentComponentManager usage gets only the import line in these files. The same alias pair is copied across PinPadFragment, SelectPaymentFragment, EmailEditFragment and probably others, so the confusion repeats in each one. I'll drop the `as` clauses from the two imports and rename each use to the real class name. That gives the types, the static calls and the constructor call.

I could keep a single, more descriptive alias instead. I don't want to, because the real names are already clear and are what people search for. Another option is fully qualifying each reference inline, but that is noisier than a plain import. I need to check that no other import in these files already brings in a class simply named ContextWrapper or FragmentComponentManager, because that would clash. I also need to check that nothing else in each file still refers to the old alias names; any leftover will fail to compile, which makes mistakes easy to catch. In PersonalEditFragment that means the getContext() local too, not only the fields.

The behaviour must stay the same. That covers the ensureInjected wrapper creation and the flag from a_2.J, the a_2.t assertion with its "onAttach called multiple times with different Context!" message, the synchronized lazy manager creation, and the cloned inflater. SelectPaymentFragment uses check and EmailEditFragment uses AppUtils.isGetContextFixDisabled. Those stay as they are; only the names they reference change. The same treatment goes to every other file that carries the alias pair. A project-wide search for ComponentManager2 and ComponentContextWrapper should come back empty afterwards.

No new tests are needed, because the bytecode should be identical. A clean compile is the main check. Beyond that, any existing tests that attach these fragments should still pass. That includes tests that attach twice to the same activity, and tests that expect the retained-fragment error when the activity differs.